The revise validation for entries with child sub-entries compares old and new rows by position. It reports wrong results when the revised entry reorders or inserts rows, and it throws when the new entry is shorter. It also stops checking as soon as it meets a locale or multi-basedata collection, so later sub-entries go unchecked. Rows should be matched by their entry boid, and every sub-entry should be checked.

Today the loop finds an old row's boid and then takes newEntry.get(i) as its counterpart. That assumes the new entry keeps the old order and length. Any reordering pairs unrelated rows, and a shorter new entry fails with an index error. I look up the new row by matching finalEntryBoidProperty against entryBoid instead, using a stream filter with findFirst and falling back to null. A null fits validateSubEntry, which already treats a null new row as having no sub-rows, so every old sub-row with a key counts as deleted. That keeps the behaviour sensible when a row's boid is missing from the new entry. A lookup map keyed by boid would avoid the repeated scan, but entries are probably small, and the inline filter keeps the change local.

In validateSubEntry, both DynamicLocaleProperty and MulBasedataProp currently cause an early return true, which skips every collection after them. Both should be skipped with continue. Tests should cover a reordered new entry, a new entry with an inserted row, a shorter new entry, and a sub-entry placed after a locale property.